StagedPlantBlock's getCloneItemStack wraps the seed in a redundant explicit cast to ItemLike just to build the ItemStack, and the file carries an import used only for that cast. The code should read cleanly with that noise gone, and pick-block should still give the seed item for every stage.

Right now getCloneItemStack returns a new ItemStack built from seed.get() after casting it to ItemLike. The ItemLike import exists only for that cast. The value seed.get() returns is probably already usable where an ItemLike is expected. If so, the cast does nothing but clutter the line and suggest a type mismatch that isn't there. I'll drop the cast and the unused import. I could keep the explicit type "for clarity", but the comment already says every stage gives the same seed item, and that covers the intent.

Behaviour shouldn't change. If seed's type did not satisfy an ItemStack constructor, the compiler would reject the code, so building is the real check. I'll also confirm no other line in the file still needs ItemLike. A quick test should check that pick-block on any stage, including the final non-growing one, gives the seed item and not the stage block.